Robolectric tests run in one JVM, so the download queue and the secure data from one test are still there in the next. Tests that launch the app as if from a fresh start need that state forgotten, as a real new process would, so that results do not depend on test order.

TestSupport currently offers the host's main loop and a way to give the shared GenericMagDataHolder a BillingManager, but nothing that clears the process-wide singletons. DownloadIssueManager and SecureDataHandler probably keep their instance in a static field, so a library-screen test that starts MainActivity would see queued downloads or stored data left by an earlier test. I want a helper that the launch code calls first, before installing the downloads provider package and building the activity.

These classes probably have no public reset, and I would rather not add test-only API to production code. So I use reflection: for each of the two classes, I walk its declared fields, pick those whose type is the class itself, make them accessible and set them to null. That avoids hard-coding a field name. It relies on the instance being created lazily again on the next access, which still needs a look. A test should show that a second launch starts with an empty queue.